The shape collage screen does not work end to end. The collage view and its activity disagree about which item classes exist and what those items can do. The activity adds stickers and photos picked from file as one kind of item, but the view draws, hit-tests and moves a different kind, so stickers probably never show up or respond to touch. The view also calls methods on its items that they do not offer. I want the screen to build again and to draw, pick, drag and delete photos and stickers correctly inside the shape.

Right now ShapeCollageView works with three item families: PhotoFrameItem, ShapeItem and TextItem. It calls `containsPoint` for hit-testing, `applyTransform` to push a GestureTracker position into an item, `load(resources, rect)` to place an item on a rect, and `ShapeItem.load(resources, value)` to recolour. The activity, however, adds every sticker and every photo loaded from a path as an `ImageItem`. The view's foreground and background draw loops only know PhotoFrameItem and ShapeItem, so an ImageItem added this way is probably never drawn. The calls into the item classes also no longer line up with what those classes provide. PhotoFrameItem extends OverlayBitmapItem and offers `contains`, `load(Resources, RectF, Path)` and `isForeground`, not `containsPoint`.

The root problem is that the item vocabulary drifted. The fix I want is one shared vocabulary, not a bridge between two. Anything the user drags on top of the shape is a `StickerItem`. A plain placed image is an `ImageItem`. Both live in the utils package next to GestureTracker. Every call site uses the same method names: `contains(x, y)` for picking, `setPosition(l)` for applying a gesture, `place(resources, rect)` for positioning on a rect, and `setColors(resources, value)` for recolouring a sticker. I thought about keeping the old names as thin aliases on the new classes. That would leave two names for the same behaviour and let the view and activity drift again, so I am renaming at the call sites instead.

In the view, the draw loops switch from ShapeItem to StickerItem, so stickers render in both passes just as shapes did. In the two `getItemAt` passes, the foreground pass now checks foreground PhotoFrameItems and StickerItems, and the background pass checks background PhotoFrameItems and ImageItems. `getPosition` and `setPosition` get the same treatment. StickerItem and ImageItem must expose `getCenterX`, `getCenterY`, `getScaleX`, `getScaleY` and `getAngle`, and their `setPosition` must return a boolean, because the redraw happens only when the item accepts the transform. Since PhotoFrameItem's `isForeground` returns false, the photo is always picked in the second pass, beneath the stickers. That ordering is intended.

Separately, `this.context = context` is assigned in one constructor but not in the three-argument one. I am moving that assignment into the three-argument constructor. After doing so, I still need to check that every constructor path ends up with `context` set before `initPaints` or anything else reads it.

The activity must change along with the view. It should create `StickerItem` for both stickers and photos loaded from file, and call `contains` on StickerItem and PhotoFrameItem in the delete path. Its listener callback is renamed from `onOpenGallery` to `onButtonClick`, so the overlay interface declaring it needs the same rename. A few edge cases matter here. A null `clip` or `clipBounds` on PhotoFrameItem means the photo draws unclipped and hit-tests on its own bounds alone. The `mode` branches of the load methods still have to cover the case where the last item is neither type, and in that case they simply do nothing. I also still need to look at other users of TextItem and ShapeItem across the project.

A Robolectric test using native graphics should cover the whole flow. It starts from the frame selection screen and opens the collage. It checks that the add-photo button is drawn in its expected colour, taps it, and confirms that GalleryActivity is launched. It then feeds a photo back and checks that the photo's colour appears inside the shape and not outside its clip. Finally, it should add a sticker and assert that it is drawn, can be dragged through `setPosition`, and can be deleted when the tap lands inside it.